When several files are picked at once for a chat upload, the loading dialog closes as soon as the first file finishes saving, while the rest are still being copied. The dialog should stay up until every picked file has been saved, so users don't act on an incomplete set.

Right now onNewFile shows the progress dialog once for a non-empty batch of uris, then starts saving each one. Every onFileSaved callback calls progress.hide() unconditionally, so the first completed copy dismisses the dialog even though other saves are still running. There is already a pendingUploads counter for uploads, and tracking outstanding saves the same way fits that pattern better than something like a per-uri set, since the callback only needs to know when the last save arrives.

I'll add a pendingSaves count, bump it by uris.size() when the dialog is shown, and hide only when the decremented value is at or below zero. Using <= 0 rather than == 0 keeps a stray callback from leaving the dialog stuck. A second pick while the first batch is still saving just adds to the count. I still need to check whether a failed save has its own callback. If it does, that path should decrement the count too, or the dialog will never close. A test should pick two or more files and check that the dialog stays visible until the final onFileSaved.